In LocalImportActivity, the field that holds the scan-completion handler is called `handler5`. The name says nothing about what it does, so readers have to trace its uses to learn that it delivers the scan-done message to the UI thread. Please give it a name that says it is the scan handler, with no change in behaviour, so the scan flow and the cleanup in onDestroy are easier to follow.

Today the activity creates a ScanHandler on the main thread and stores it in `handler5`. A background thread walks the storage root with scanDirectory, logs the elapsed time, and then calls sendEmptyMessage(scanDoneWhat) on that handler. onDestroy null-checks the field and calls removeMessages(scanDoneWhat) so a queued scan-done message is dropped. The trailing "5" is unclear and carries no meaning. The field's type already names its role, so `scanHandler` fits.

This is a pure rename. The three places that use the field change with it: the assignment in setup, the send from the worker thread, and the null-check plus removeMessages in onDestroy. No other code changes. The field stays package-private with no modifier, so other classes in the same package could refer to `handler5` directly. I still need to search the project for that before renaming, even though I expect no hits. Behaviour does not change, so no new test is needed. An existing check that the scan-done message still updates the UI, and that it is dropped after onDestroy, would still apply.